In the larva bottle item's release path, the spawned creature is held in a variable named "buglin", and a comment says it restores "the captured buglin's saved data". That is misleading, because the item captures and releases larvae. Anyone reading or maintaining this code could think it deals with a different mob. The wording should match what the item does, and its behaviour should stay exactly as it is.

When the player uses a filled larva bottle on a block face, the code creates an entity from `entityId` with `EntityList.func_188429_b`. If that returns null, it fails. Otherwise it reads any stored compound under `TAG_ENTITY_DATA` from the held stack and applies it to the entity. It then swings the arm, positions the entity centred on the adjacent block, spawns it into the world, and swaps the held item for a fresh `CCCItems.catcher_larva`. The logic is fine. The problem is the naming. The local variable and the restore comment call the creature "buglin", probably left over from similar capture code. This item is a larva bottle, so the name misleads readers.

I'll rename the local to `larva` everywhere it is used: the null check, the data load, the positioning and the spawn call. I'll also fix the comment to say "larva". I could use a generic name like `entity`, but `larva` fits the class and the item it returns. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical. A quick check that releasing a bottle still spawns the stored larva with its saved data, at the block centre, is enough.